Callers of the multi-state view pass bare integers for its states: 0 for content, 1 for error, 2 for empty, 3 for loading. This happens in NewsVideoFragment and in several activities and fragments. Readers must remember the mapping, and a wrong number compiles silently and shows the wrong screen. I want every caller to name the state it means, using named state values on MultiStateView, so the intent is clear at each call site. The visible behaviour must not change.

In NewsVideoFragment, initMultiStateView registers NewsListLoadingView under 3 with the replace flag set to true, the inflated empty view under 2 and the error view under 1. The four show helpers call setViewState with 0, 1, 2 or 3. The only key to these numbers is a comment in some other classes ("0 content, 1 error, 2 empty, 3 loading"). ScratchCardActivity even needs a comment to explain that its showEmpty uses state 1 because the ErrorView lives there. I want each call to read as the state it means. Each caller then swaps its literal for the named value, STATE_CONTENT, STATE_ERROR, STATE_EMPTY or STATE_LOADING. Because each name equals the old number, the behaviour is the same. ScratchCardActivity's showEmpty keeps showing the error view, now spelled STATE_ERROR. I am not changing what any method does.

I am not adding an enum or typed overloads. setViewForState, addViewForState and setViewState already take ints. Named int values leave those signatures alone, so callers I do not touch still compile. The values must match 0 through 3 exactly. Files that do not yet import MultiStateView need the import, as GroupFeedListActivity does. Anything else that still passes literals should be found and converted. A small test should pin each name to its number, so a later renumbering breaks loudly.